The shared home-tab contract, the parent-fragment scroll callback and the country presenter have been reworked elsewhere in the project, so the new-products fragment no longer compiles against them. It needs to follow the updated APIs. Its behaviour must not change: it still tells the parent when the list is idle or moving, and it still sends the empty-JSON country request.

NewProductFragment implements HomeTabContract.TabView. Its scroll listener calls homeFragment.setScrolling with true for any non-idle state, but only when the parent is a BoolCallback. postJsonRequest builds an empty JsonObject and passes its string to GlobeCountryPresenter.requestCountry. Those contract members have been renamed or reshaped in other files, the same way WebActivity's base-class hooks were, so this class has to move with them. I'll implement HomeTabContract.View2 instead of TabView. The parent callback now takes a "pull enabled" flag rather than an "is scrolling" flag, so I pass newState == SCROLL_STATE_IDLE. That is the exact inverse of the old argument, which keeps the meaning: pulling is allowed only while the list is idle. The BoolCallback check and the comment about non-idle states stay as they are.

The presenter's request entry point is now onCountryRequestFailed. That name reads oddly for something that sends a request, so I still need to confirm it actually issues the call rather than only handling a failure. A test should check that the parent gets false while the list is dragging or settling and true once it is idle. It should also check that postJsonRequest still sends an empty JSON body through the presenter.